The click listener that opens the message manager builds its launch intent in a local named just `i`. That name says nothing when the intent is filled with extras and passed to `ActivityCollector.startActivity`. Give it a descriptive name so the launch code is easier to read, with no change in behaviour.

In `onClick`, the listener may hand a `UserMessageReportTask` to `PriorityThreadPoolUtil`. It then builds an intent for `MessageManagerActivity` and copies the ability, module, service and package names into a fresh `UserSubMsgFaData`. It puts that object under "message_object_key", puts the string "1" under "source", and starts the activity through `ActivityCollector`. All of this hangs off a local called `i`, which reads like a loop index and makes the extras block harder to follow. The fix is a plain rename to `intent`. I am doing the same kind of cleanup elsewhere, for example swapping `searchViewExposeInfo1` for `copy` in `ExposeInfoCollector`.

The rename is local to one method, so nothing outside it changes. The extra keys, the string value "1" for "source", the report task and the copied fields all stay as they are. A test only needs to confirm that the started intent still targets `MessageManagerActivity` with the same two extras. That test already holds if one exists.